The photo-save path passes the capture orientation around under meaningless names like `id`, `str`, `i` and `i2`. Readers of `savePhoto`, `writeExifAndScan` and `CombinedCaptureResult` can't tell what each value is. The parameters should be named for what they carry, with no change in behavior.

At present `savePhoto` takes an `Int` called `id` and forwards it into `CombinedCaptureResult` as the second constructor argument. That argument lands in the `orientation` field. The same value goes to `writeExifAndScan` as a string parameter `str`, and there it is only logged as "saveOr:". So `id` is actually the orientation, and `i`/`i2` in the constructor are orientation and format. I'm renaming them to `orientation`, `orientation` and `format` so the names match the fields they fill.

This is a pure rename. Signatures, types, argument order and the log text stay the same, so callers passing positional arguments are unaffected. Kotlin callers using named arguments such as `id =` would break, though, so I still need to search for those. There's no new logic to test. A build plus the existing save flow confirming that the logged "saveOr:" value and the result's `orientation` are unchanged is enough.